The nose-capture activity uses names that don't say what they hold. There are `imageFiles2`, `imgFile2`, `path2` and `maskView2`, and `dexRotation` holds the display rotation. `unAlignData` actually holds the 112×112 rescaled JPEG bytes. Someone reading the capture-and-upload path has to trace each value back to learn what it is. Please rename these locals and fields so the names match their contents: the small scaled copies, the display rotation, the mask view. Behaviour must stay exactly the same, including the multipart field names the server receives.

Today the activity saves two files for each accepted frame. The full JPEG goes into `imgFile`. A second file is written from `alignImage`, decoded and scaled to 112×112 with `BitmapUtils.scaleBitmap`. Its path goes into `imageFiles2`, and the two lists grow in step. On upload, the paths in `imageFiles` are sent in one loop, and `imageFiles2` is sent under the form field "smallFiles". Elsewhere, the handler updates a `MaskView` through a local called `maskView2`. Preview setup reads `windowManager.defaultDisplay.rotation` into `dexRotation` and passes it to `getRotationAngle`.

None of these names are wrong in behaviour, but they mislead. The "2" suffixes say nothing about what sets the second list apart: it holds the downscaled copies. `unAlignData` suggests unaligned data, yet the bytes come from `alignImage` after scaling. Why `dexRotation` got that name is unclear, but the value is plainly the display rotation. `maskView2` has no `maskView` beside it, so the suffix is noise. I want the names to say what each value is, so the pairing between originals and scaled copies is plain from the identifiers.

I'll rename `imageFiles2` to `scaledImageFiles`, `imgFile2` to `scaledImgFile`, `unAlignData` to `scaledData`, and the loop variable `path2` to `scaledPath`. `dexRotation` becomes `displayRotation` and `maskView2` becomes `maskView`. I considered a different approach: group the full and scaled path for each frame into one object, since the comment says the lists grow together. That would change how the upload loop walks the data. It would also be a structural change, when the request is just readable names. Plain renames keep the risk near zero.

The upload block copies the field into a local of the same name before building the request. The rename has to cover both the field and that local, `val scaledImageFiles = this.scaledImageFiles`. Otherwise the closure would still point at an old identifier and fail to compile. The `maskView` local sits inside a handler that refers to `activity`. It is local to that block, so the name doesn't collide with anything in its scope. The strings stay the same: the "smallFiles" form field name, the "dev-nose" log tag, the date format for file names, and the 112×112 size. So the server sees identical requests.

I'll also check that nothing outside this file refers to `imageFiles2`. It is `private`, so it probably doesn't, but I'll search the project to be sure. I'll also check whether any other code reads or clears the list, such as on reset or retry, since every reference must move to the new name together.

There's no behaviour to pin down with a new test. Building the project is the main check. If upload tests exist, they should still see both parts under their same names: originals, and scaled copies under "smallFiles". They should also see one scaled entry for each full-size entry, in capture order. A quick manual capture should show the mask percentage still moving as frames are saved, and the preview rotation unchanged.